The base services core module is moving its REST-backed services onto the thread factory from the app's own sync package, replacing the older one from the zennotor threading utilities. The Dagger factories for these services still declare and forward the old type, so the object graph no longer lines up with what the module expects, and the build or injection breaks. The scheduled meeting customer service factory, like its siblings, should accept and pass along the new thread factory. The outcome matters because services built through this path must run on the app's own threading support.

The factory for the scheduled meeting customer service holds a module reference and four providers: ion wrapper, interaction config, REST message inspector and a safe thread factory. They are stored without null checks, so a null module or provider only fails at the first get(). The static provideScheduledMeetingCustomerService method calls the module's method with all four values and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Today every mention of the thread factory uses SafeThreadFactory from com.zennotor.util.threading.

The need is a type change. The module's provide methods probably now take SafeThreadFactory2 from app.sync, and the factory has to agree with that signature, or the call into instance.provideScheduledMeetingCustomerService will not compile. I could wrap or adapt the old factory inside the module instead. But the factory code is a straight pass-through, and the sibling factories for Bravi No, Hash, Queue Information and Mobile SDK session get the same swap. So the clean fix is to change the import, the provider field, the constructor and create() parameters, and the static provide method's parameter to SafeThreadFactory2. The null-handling stays as it is: the constructor still stores references unchecked, and checkNotNullFromProvides still guards the result. Only the type moves.

Several other things still need a look. The module itself must expose the matching signatures. Something in the graph must bind SafeThreadFactory2, or Dagger will report a missing binding. Any remaining code that injects the old type should be checked, and further factories may carry the same parameter. A test should show four things. The component builds with a SafeThreadFactory2 binding. get() on this factory returns the service the module builds from the passed thread factory. A module returning null still throws a NullPointerException. And a null provider still fails only at get(), not at construction.